The grid screens in the "my" section (interest picker, album, background chooser) clear their selector with a bare zero color. The call works, but it reads as a magic number. These screens should state plainly that the selector is transparent, so readers understand why the default highlight is gone.

In InterestActivity, mGridView gets its selector as new ColorDrawable(0) right after it is looked up, before the InterestAdapter is attached. Zero as an ARGB int is fully transparent black. The behaviour is correct: the grid draws no default highlight over a tapped cell, which matters for a tag picker that probably styles selection in its own cells. The trouble is that a reader has to know the color encoding to see that. MyAlbumActivity and BackgroundActivity use the same literal, so I'm updating all three together to keep them consistent.

I'm using Color.TRANSPARENT, which is also 0, rather than a color resource or a drawable defined in XML. It keeps the same runtime value and needs only an import of android.graphics.Color in each file. Nothing else changes: the adapter setup and click handling stay as they are. Since behaviour is identical, a test would only need to confirm that the selector is still a ColorDrawable with color 0 and that tapping a cell shows no system highlight.